Two things are misnamed. First, the memory-pressure block pool is referred to as ScenePicker.reservedBlocks, while startup code now allocates the same pool as ScenePicker.regionData. Second, the scene-removal hook is scattered across classes under names like resetHighlight and reset. These need to line up so each subclass overrides the one hook the scene really calls when it drops an entity, and the pool has a single consistent name.

In PlayerActor, the memory-load branch keeps a pool of 102,400-byte blocks. When the load is under 50, it targets 50 minus the load and grows or shrinks the pool to match. When the load is 50 or more and the mode isn't UNDEFINED, it resets the pool to an empty 50-entry array. All of this goes through ScenePicker.reservedBlocks. Startup in GameClient now allocates ScenePicker.regionData as a 50-entry array outside live mode. So I'm pointing all three sites here at regionData. Then there is one array, not two that drift apart. The scrambled counter arithmetic on reservedBlockCount stays exactly as it is.

RenderRefresher now documents onRemove as the call made when the scene drops an entity, and it no longer has a resetHighlight. So PlayerActor's final override has to become onRemove. It keeps its body, which always throws IllegalStateException. Player, BaseLocObject, TileEntity and LocObject are renamed the same way. I still need to check any remaining callers of resetHighlight. A test should confirm that PlayerActor.onRemove throws IllegalStateException. It should also check that the pool size tracks 50 minus the load and that the array is reset at loads of 50 or more.